The mask selection view still routes its menu labels and its mask-change broadcast through the old NotificationCenter and StringResources helpers. The other selection and editor views are moving onto the shared app.core helpers for localized strings and local broadcasts. This view should use those same shared helpers so the codebase has one way to look up strings and one way to post in-app notifications. It should keep the same labels and the same "NotificationDidChangeMask" event, carrying the MASK and ASPECTRATIO values. Listeners must not notice any difference.

Today CAMaskSelectionView builds one SelectionItem per mask index, loading icons of the form "/mask/mask_%d.png". It picks a label through StringResources.getString, using a switch over indices 0 to 5. The label starts as mask_menu_label_none, but every handled index overwrites it. When a mask is chosen, the view calls NotificationCenter.postNotification with "NotificationDidChangeMask" and a Hashtable holding MASK and ASPECTRATIO. Those values are read from the settings keys META_RECORD_ASPECT_RATIO_MASK and META_RECORD_ASPECT_RATIO_MASK_FORMAT. Nothing here is broken. The problem is that this view depends on helpers the sibling views are dropping. CAThemeSelectionView, CAMovieEffectSelectionView, CAForegroundSelectionView, CAStoreView and CATimelineView are all moving to LocalBroadcaster in app.core, and CAStoreView to Localizer as well.

I'll keep this as a plain swap of call sites. StringResources.getString becomes Localizer.getString with the same resource ids. NotificationCenter.postNotification becomes LocalBroadcaster.sendWithData with the same context, event name and Hashtable. The other views use sendWithData when they carry a payload and send when they don't, so sendWithData fits here. I won't rework the switch or remove the unreachable none placeholder, because that would mix a behaviour change into a migration. The resource name mask_menu_label_widwscreen looks misspelled, but it has to stay as is, since renaming it would mean touching resources too.

The import block needs updating, and I should probably confirm that nothing else in the file still refers to the old classes. Receivers of "NotificationDidChangeMask" elsewhere probably register through the same broadcaster. That needs a look, because a sender and receiver on different mechanisms would silently drop the event. A test should select each mask index and check that the label matches the expected string resource. It should also check that exactly one "NotificationDidChangeMask" broadcast arrives, with MASK as a boolean and ASPECTRATIO as a double matching the stored settings.